The app should be able to get location through the shared skeleton location interface. The Baidu-backed location helper doesn't do that today. Code elsewhere cannot ask it for the last known fix, or read and clear the location log, without depending on the Baidu class directly. It should plug in as the app's location provider.

UpdateLocationUtil is a singleton wrapping one Baidu LocationClient. It answers queued callbacks on the main thread, and getLastLocation returns the cached fix, which is null until a result arrives or loadLocation is called. It implements no interface, so the skeleton's location abstraction cannot hand it out. The Dagger module in this package wants to provide the singleton from getInstance as a LocationFacade, so the class has to implement that interface. I'll declare it and add the three methods it needs. lastKnownLocation simply delegates to getLastLocation. That keeps the null-before-first-fix behaviour, and at startup the module feeds the saved fix in through loadLocation.

readLocationLog and clearLocationLog go to the package-private LocationUtil helpers, passing mContext. I won't duplicate that file handling here. readLocationLog returns null when no log file exists, and it may throw, so the override keeps the throws clause. A test should check three things: lastKnownLocation equals getLastLocation both before and after loadLocation, reading a missing log gives null, and clearing removes the log.